The entry lambda's label lookup comment says it returns q6.w_2.i when there is no pack or no labels, but the code returns a different empty map. The result-check and unit return also differ from sibling suspend lambdas. Bring it into line with the documented behaviour.

Today both branches of invokeSuspend call ResultKt.throwOnFailure on the incoming result. The first branch triggers loadUiPackLanguages and returns Unit.INSTANCE. The default branch fetches the UiPack for $key and falls back to MapsKt.emptyMap() when labels is null, yet the comment above that line names q6.w_2.i. Neighbouring lambdas such as MediaLookupAction and TaskLambda are moving to p6.a_2.e for the failure check and p6.x_2.a as the unit value, and PlaylistProcessor is switching to q6.v_2 and q6.w_2, so this file would be the odd one out.

I will swap the four call sites for p6.a_2.e, p6.x_2.a and q6.w_2.i rather than rewrite the comment, because the rest of the project is converging on those helpers. I am inferring that p6.a_2.e still rethrows a failed result, and that needs a look. A test should check three things. First, a missing pack and a pack with null labels both return exactly q6.w_2.i. Second, a pack that has labels returns its labels unchanged. Third, label 0 returns p6.x_2.a after invoking loadUiPackLanguages.